In the publication exit menu listener, the exit confirmation code calls library helpers through short, opaque names. One is a parameter null check and the other builds the Material alert dialog. That makes the code hard to read and maintain. The calls should use their real, readable library names, and behaviour should stay exactly the same.

Right now onMenuItemClick reads PublicationActivity.initMarker first, which touches the activity class. It then null-checks the menu item through ul.j_2.g(it, "it"). After that it builds the exit dialog with ed.b_2, using the activity and the MaterialAlertDialog theme overlay, and sets the title, description and a resume button with DismissDialogListener(3). Nobody reading ul.j_2.g or ed.b_2 can tell that these are Kotlin's checkNotNullParameter and Material's MaterialAlertDialogBuilder. So I'm switching to the fully qualified readable names. That matches what the other dialog-building listeners and fragments are getting.

This is a rename only. The builder's v, s and t calls, their arguments, and the order of the initMarker read all stay untouched. I'm using fully qualified names instead of imports so the edit stays local to the two lines, as the sibling files do. The rest of the file and any other reference to these aliases probably still needs a look. A test should pin down two things: tapping the exit item shows the dialog with the exit title, description and resume action, and a null item still fails the parameter check.